The price renderer picks the pre-pips, pips and fractional-pips text appearances from a hand-kept style ID holder, not from the app's generated resource class. Those IDs can drift from the real style resources, and the extra indirection has to be kept in sync by hand. Resolve the quote styles straight from the app's own generated resources so that up, down and neutral prices keep rendering with the correct appearances.

PriceTextHelper has three enum-like constants, for the pre-pips, pips and fractional-pips parts of a price. Each overrides resolveAppearance(int direction). A direction of 1 gives the Up style, 2 gives the Down style, and anything else, including 0, falls to the neutral style. Today every branch returns a field from StyleIds, which is imported from app.resources. That holder duplicates the style resource IDs, so it is a second source of truth that has to match the real styles. The generated R class in ua.gartevan.cosmos already exposes the same names under R.style: Quote_PrePips, Quote_Pips_Up, Quote_FracPips_Down and so on. I intend to swap the import and point every return at R.style, and leave the switch logic alone. The mapping of 1, 2 and the default stays exactly as it is.

I could have kept StyleIds and fixed its values. That keeps the duplication, though, and R is what the framework generates anyway. Other files probably still import StyleIds. They need a look, and the holder can be deleted only once nothing references it. I also have to confirm that every one of the nine style names exists in the app's style resources, or the build will fail. A test should check that each part returns the Up style for 1, the Down style for 2, and the neutral style for 0 and for an out-of-range value, all matching the R.style IDs.